The login-check aspect refers to its join point through an unclear type `org.aspectj.lang.b`, which is not AspectJ's API for around advice. It should use AspectJ's standard proceeding join point type so the advice builds against the real runtime and can call proceed.

Right now `CheckLoginAspect.aroundJoinPoint` is an @Around advice on methods annotated with `CheckLogin`. It reads "SessionId" from SPUtils and defaults to "" when it is missing. The comment says that with no session the user is warned, sent to the login route, and proceed is never called. The parameter type `b` is imported from `org.aspectj.lang`. That name is unclear and does not match the AspectJ library. AspectJ requires around advice to take a `ProceedingJoinPoint`. I switch the import and the parameter to that type and leave the body as it is. Renaming the type on its own is not enough, because the code still has to resolve against the real runtime.

The same fix is needed elsewhere. `SingleClickAspect.aroundPointMethod` uses the same `b` type. The listener that hand-weaves the single-click call uses `e_2` where AspectJ's `Factory` belongs, so both need the same correction. Other hand-woven call sites still need a look. A test should check two things. With an empty SessionId, the annotated method does not run. With a stored session, proceed runs the method.